On the thermostat alarm history screen, running a second query before the first one finishes can leave the wrong rows in the list. The list shows results from both queries mixed together, or shows an older query's results after a newer one. The background worker also writes into the list the adapter displays while the UI thread may be reading it. After the change, the list should always show only the results of the most recent query. Results from older queries that finish late should be ignored, and the shown list should only be changed on the UI thread.

Right now initQuery clears dataList on the UI thread and starts a MyThread. That worker builds a local list, sorts it with JsonComparator, and calls BleThermostatAlarmActivity.this.dataList.addAll directly from the background thread. It then sends an empty PARSE_DATA_OK so the handler can remove the loading indicator and call notifyDataSetChanged. There are two faults here. The first is that the shared list the adapter wraps is changed off the UI thread, which can race with the ListView reading it. The second is that nothing ties a worker to the query that started it. If the user queries twice quickly, both workers append, so the rows are doubled or mixed. A slow first query can also land after the second and overwrite what the user expects to see.

My fix is to stamp each query with a number. The activity keeps an int queryId, and initQuery increments it before starting a thread. MyThread captures the value in a final field when it is constructed. That happens on the UI thread inside initQuery, after the increment, so it reads the right value. The worker never touches the field list. It builds a result list, which stays empty on a null query result or an SQLException, and sends it through obtainMessage with the id in arg1 and the list in obj. The handler always calls removeLoad first, so the spinner still clears for every completion. It then drops the message if arg1 does not match the current queryId. Otherwise it clears dataList, adds all the results, and notifies the adapter.

I considered cancelling or joining the earlier thread instead. The DAO query isn't interruptible in any obvious way, so the id check is simpler and covers every ordering of completions. I keep the existing dataList.clear() in initQuery, so the old rows disappear right away when a new query starts. The handler clears again because that clear is the one that really counts. One side effect is that a stale completion can remove the loading indicator while the newer query is still running. That is how the current code behaves already, and I'm leaving it unchanged. The adapter comment should now say that the handler fills the list.

A test should run two overlapping queries and finish the first one last. It should check that only the second query's rows are shown, with no duplicates. It should also check that a failed or empty query still removes loading and leaves an empty list with the empty state shown.